Running the encryption/decryption operation with an unknown mode, or with a mode 1 that fails, crashes with an uncaught StringIndexOutOfBoundsException. This happens because the empty result string is read as a leading character, a three-digit code and a message. The operation should answer "No" with an empty code in that case. The file-copy step also should not leave channels open when something fails partway.

Today the result string Res is cut with substring(1,4) for codRes and substring(4) for mensaje. An empty Res, or any Res shorter than four characters, throws, and nothing catches it. That happens for an unknown mode, and probably for a failed mode 1. I could catch the exception, but that would hide other faults. Guarding the lengths is simpler: codRes becomes "" when Res is shorter than 4, and mensaje starts at min(4, length). The existing logic then treats the empty code as not success and answers "No". The first-line trimming of mensaje still works on an empty string. The sibling certificate-loading operation has the same parsing, including the second read after code 481, so it needs the same guard.

In the copy to the ".env" file, the input channel is left open if opening the output stream or transferTo throws. I'm wrapping the output open and the transfer in try/finally so that both channels close, and out only when it was opened. A test should call mode "3" on a clear file and expect "No" in salida.respuesta, with no exception.